When a food's details screen is left, the service later opens a second, ringing screen for the same food on top of it. If the user then goes back to the older screen underneath, its clock stops matching the service. It should move on by exactly one second per second from the time the service reports. A screen that comes back to the front should show the same time the service has, whatever happened while it was hidden. The ringing screen's own flow, which ends with the food being finished and recorded in history, must keep working.

Right now `FoodDetailsActivity` registers `mReceiver` for "ACTION_RECEIVER_TIME" and "ACTION_SHOW_DIALOG" in `onCreate` and keeps it for the activity's whole lifetime. `onPause` already stops the local tick loop by clearing `mHandler` and drops the foreground flag. `onResume` asks the service for the current time, and the reply comes back through `mReceiver`. So a screen that sits hidden under the ringing one still gets every time broadcast and finish notice. Handling those probably drives its tick loop or state while it is paused. The likely result is that once it is back in front, more than one thing advances the clock, or it starts from stale state.

I want the receiver's lifetime to match the tick loop's. It gets registered in `onResume` and unregistered in `onPause`. Registering has to happen before the time request in `onResume`, or the reply could arrive with no receiver to catch it. One alternative is to guard inside the receiver with the "FOOD_DETAILS_RUNNING" preference. That flag is shared across screens, so it cannot tell which of two stacked screens is in front. The calls pair up cleanly because `onPause` always follows `onResume`. One consequence is that finish notices about other foods no longer reach a hidden screen. That seems right, but whoever is in front handling them still needs a look.

For the tests, I move the common setup into a helper. It starts the food, leaves the screen until the service opens a ringing one, and checks that one at 00:01:21. The existing test keeps its finish-and-history assertions on top of that. The new test pauses the ringing screen, brings the left one back, and destroys the ringer. After 5 seconds the left screen's clock must read 00:01:26, which pins one tick per second following the service.